Month-request cache keys are built by stringifying the request params, and the two month request classes do it differently. I want each key to be the request URL with its params as a query string, built the same way in both classes, so cached entries stay distinct per parameter set.

Right now `RequestJingsuanMonthRequest` builds its cache key as the url plus `params?.toString().orEmpty()`. That relies on whatever `HttpParams.toString()` prints, which probably includes more than the url params and is not a stable or readable URL form. `RequestJingsuanMonthDescRequest` uses `urlParamsMap.toString()` instead, so the two classes key their entries in different shapes. I would rather build the key from `HttpUtils.createUrlFromParams(url, urlParamsMap)`, OkGo's own helper for turning url params into a query string, than keep tuning either `toString` form. The result is a real URL, and both classes can share the exact same expression.

When params is null the key falls back to the plain url, as it does today. An empty map probably yields the url, maybe with a trailing separator, and that still needs a look. Entries stored under the old keys are simply missed and age out within the two-hour `cacheTime`. A test should check that equal params give equal keys, different values give different keys, and null params give the bare url.